Logging is routed through a helper with an unclear name, f.a.a_2, whose one-letter methods (a, d, g, m…) hide the log level. The tracking helper and other classes should log through Timber with explicit levels, keeping the same messages, so log output is readable and consistent.

In TrackerHelper, sendMap logs "Tracking: " plus the parameter map through a_2.a, then passes the same map to tracker.send. The class doc comment also names a_2.a, so it needs to change along with the call. Here a_2.a is the plain tracing call, so it maps to Timber.d. Across the project I apply one mapping: a to d, g to i, l to v, m to w, and d, e and f to e, with a throwable argument kept first where one exists. I keep the message text and the concatenation exactly as they are. I am not adding a wrapper object of my own, because Timber already provides one central logging facade.

Many classes import a_2, and further call sites still need a look so that each one gets the same mapping. The Timber dependency and the planting of a tree probably need checking too, or the output will go nowhere. A test should confirm that sendMap still sends the identical map to the tracker and emits one debug-level entry that starts with "Tracking: ".